The field holding the device region is misspelled "County" across the SDK: in the shared MbappSL instance, the MbappComm helper `getCounty`, and the other classes that cache locale data. Rename it to "country" everywhere so the name matches what it holds. Keep the `re` value sent in tracking and list requests unchanged.

Right now MbappSL exposes a public `mCounty` string. The click listener reads `owner.mCounty` and appends it as the `re` query parameter when it builds the tracking URL. The value comes from `MbappComm.getCounty`, which returns the locale's `getCountry()`. So the data is correct and only the spelling is wrong. The typo is in a public field and a public static method, though, so anyone reading or using the SDK sees "county".

I'm renaming consistently rather than adding an alias. Keeping both names would invite the two fields drifting apart, because MbappSS copies the value into MbappSL by hand. That means renaming `mCounty` to `mCountry` in MbappSL, MbappSS, MBSTPH and the private static in MbappComm, `getCounty` to `getCountry`, and every reader, including ListFetchThread and MBSTPHService. Code outside the SDK that calls `getCounty` will break at compile time, and that still needs a look. A test should check that the `re` parameter still carries the locale's country code.